The AsrManager tests still carry leftover debug output: ShadowLog is routed to stdout, debug logging is switched on, and every event is printed in tearDown. That output should go. The screen-capture test also covers only the user cancelling the projection consent. It should cover the accepted path too, where the capture service has to run in the foreground and show its notification with the ASR capture icon. The reconnect test should confirm that cancel reports a stop. The fake microphone should keep giving each AudioRecord one stable source across repeated starts.

The setUp method routes Robolectric's ShadowLog to System.out and turns on manager debug logging. tearDown prints the collected events. Both are marked //DEBUG and are leftover noise, so I am removing them.

The media projection test currently starts MediaProjectionActivity, answers the capture request with RESULT_CANCELED, and checks that the activity finishes and that error -4 with RECORD_ERROR is heard. Nothing checks the accepted branch. On Android, accepting screen capture means a foreground ScreenCaptureService has to be running with a notification before recording can start. I will call start again, build the next activity, and answer with RESULT_OK and an empty Intent. Then I take the next started service intent, build ScreenCaptureService with create and startCommand, and assert that the last foreground notification's small icon is R.drawable.ic_asr_capture. Robolectric has no real projection binder, so getMediaProjection probably returns null and nothing gets recorded. That is acceptable, because the test only needs to pin down that the service reaches the foreground with the right icon. Reusing the same test keeps the cancel-then-accept sequence, which also shows that a refused attempt does not block a later one.

In the reconnect test, manager.cancel() runs before events.clear(). I will assert that "stop" is heard at that point, so cancelling is shown to end the session before the refusal scenario begins.

The fake microphone in the test device helper currently builds a fresh AudioRecordSource every time the provider is asked. If the same AudioRecord asks again, its position and startNanos reset, so playback could restart the WAV. I am caching one source per AudioRecord in a synchronized WeakHashMap with computeIfAbsent. The synchronized map covers recorder threads, and weak keys let records that are done with be collected.